When an adapter service is built for a procedure whose Platea procedure data is not already in the configuration service's cache, the common data it carries has no Platea procedure at all. Anything downstream that relies on it then goes without that information. The toolkit request, for example, comes out without the department ID and the department name. The first call for a procedure should get the Platea procedure from the procedures catalogue, and later calls should find it in the cache.

Right now Lan6Servicio fills datosProc from the configuration service: the app, the session token, the security value and, when the cache has it, lan6ProcPlatea. When the cache has no entry for the procedure, lan6ProcPlatea stays null and nothing fills it. So the first service built for a procedure carries no Platea procedure. Consumers such as the toolkit request probably take the department from that object, so the department fields go missing.

My fix is a fallback at the end of datos setup, after this.datosProc is assigned. If lan6ProcPlatea is null, I build a Lan6Procedimiento filter holding just the idProcedimiento and ask Lan6X43ProcedimientosServicios for it with getProceduresLan6. That service is constructed with this, so datosProc has to be assigned before the call, since it probably needs the session token. I take the first result, set it on datos, and store it in the cache with lan6Config.setProcedimientoPlateaCache so the next construction skips the catalogue. I keep this in the service's setup, not in each consumer. One place then fills the field, and every adapter sees the same object. I also need to check that setProcedimientoPlateaCache exists on Lan6Config with that signature.

Edge cases: if the catalogue returns null or an empty list, I leave the field null and cache nothing, so the lookup is retried next time rather than caching a miss. If the filter matches more than one procedure I take the first, which I assume is fine when filtering by ID. A test on the toolkit request should check that the first request contains departmentID 0100 and the Spanish language entry "Departamento de Empleo". That proves the catalogue value reaches the output.